The news tab needs categories that users can reorder in a picker. The default category list ships in the app's assets. A user's new order has to survive reopening the tab. Today CacheUtil can't read a bundled asset file or save a string to the cache directory.

CacheUtil already has getCacheString for reading a named file from the cache directory, and listFiles for listing a path. It has no way to write a string into the cache, and no way to read a file shipped in assets. The news screen needs both. On first run it loads the category list from assets. After the user edits the order in the picker, it stores the reordered list and reads that back the next time the activity is built. I want callers to have a readCache/save pair that matches this, so readCache simply delegates to getCacheString rather than duplicating it. save writes the content as UTF-8 into a file under getCacheDir. readFile copies the asset stream into a buffer and decodes it as UTF-8.

Failures only print the stack trace. readFile returns an empty string so callers can fall back rather than crash. I'd close the streams in finally blocks, since a failed write or read currently leaves them open. The test should pin down the full loop: the default first tab is 头条, 篮球 moves to first in the picker, and a freshly built InformationActivity still shows 篮球 first.